The WeChat share buttons on the settings screen rely on scene values that the activity defines for itself as private constants, hard-coded to 0 and 1, rather than on the scene values the WeChat SDK provides. This duplicates SDK knowledge, and sharing breaks quietly if the SDK's values ever differ. The session and timeline share buttons should pass the SDK's own scene identifiers. The send routine should decide on a session share by comparing against the SDK's session value, not a literal 0. User-visible behaviour stays the same.

Right now the class declares private static final ints WXSceneSession = 0 and WXSceneTimeline = 1. The friend-share button passes WXSceneSession to sendWxUrl and the moments button passes WXSceneTimeline. Inside the worker thread, sendWxUrl sets req.scene by checking flag == 0: a match gives the session scene, anything else gives timeline. Both the comment and the check assume 0 means session. That is a duplicated copy of SDK constants. The fields also share their names with the SDK's SendMessageToWX.Req fields, so a reader can't easily tell which ones are in use.

My plan is to delete the local fields and refer to SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline everywhere: in both click listeners, in the ternary that sets req.scene, and in the comparison itself, which should test against the SDK session constant instead of the literal 0. I'm keeping the ternary, not assigning flag directly. That way any unexpected value still falls back to a timeline share, the same fallback the code has today, and the doc comment can describe it in terms of the SDK constants instead of numbers. I'll check that SendMessageToWX is imported; it probably already is, since req is built from it. I'll also check that nothing else in the file uses the removed fields.

A test should confirm that the session button produces a request whose scene equals the SDK session value. It should confirm the same for the timeline button with the timeline value. It should also confirm that an arbitrary other flag ends up as timeline.